Several app test classes each keep their own copy of the same sign-up-and-complete-profile helper. EnrolFriendTest also borrows RoleChoiceTest's copy, which ties one test class to another. One shared helper is wanted for every test. The widgets test should also stop relying on a hard-coded user id 3 and use a freshly signed-up user.

Right now DashboardRowsTest, RoleChoiceTest and ProfileFiguresTest each define a private or package-level newUser. They all do the same work: sign up by e-mail, find the id in backend.users, store the token, then PUT the profile and the location/tos. EnrolFriendTest calls RoleChoiceTest.newUser, so it depends on a sibling test's internals. I'm putting a single protected static newUser in AppTest, since every one of these classes already extends it. That means AppTest needs the JsonObject import and a static import of assertEquals.

Once the copies are deleted, the call in EnrolFriendTest becomes an unqualified newUser through inheritance. EventsAndWidgetsTest currently invites and signs in user 3. It should create Carla with newUser and use her id for the invite, for signIn, and for the _dismissed_widgets check, so the test no longer depends on seeded data. The behaviour of each test should stay the same. They should still pass, and the widget test should pin the dismissal on the newly created user.